The promotion and store screens let players down in several ways. The "watch an ad for hints" offer only logs a click: no ad plays and no hints arrive. A pack or plan that no button is tied to cannot be bought at all. When a purchase fails, the loading view simply vanishes without a word. Only four exact product ids give anything, so a 100-hint pack or a monthly or yearly plan pays and delivers nothing. The ad offer should reward hints, any offered product should be buyable and delivered, and failures other than the player's own cancel should be reported.

Today `onPurchaseClicked` treats a null sku as the rewarded-ad offer, but it only logs `_AdHint_onClick` and returns. For a real sku it looks the product up in `storeProducts`. If that lookup misses, or `billingClient` is null or not ready, it calls `hideLoadView` and stops. A non-OK result from `launchBillingFlow` is handled the same way, and so is a non-OK result or null list in `onPurchasesUpdated`. Granting is a switch over four literal ids: the 12 and 50 hint packs, `29.99usd_unlimitedhints` and `4.99usd_week`. Anything else is only logged.

The ad offer should work end to end. I'll start the loading view and load `AdPlacements.hintRewarded`. When it loads, I hide the loader and show the ad, unless the activity is finishing by then. I keep a `rewarded` flag on the show listener and pay out `HintConstants.REWARD_HINT_COUNT` only in `onClosed`, and only if a reward actually fired. Then I clear the flag so a second close cannot pay twice. If the load fails, I hide the loader and toast the existing `load_ad_fail` string. Adding hints to `prefRewardHintCount` and showing "+n" is shared with the hint packs, so both go through one `addHints` helper.

For a sku with no cached details, failing silently is wrong. Packs bought with doBuy never get a bound button, so their details are never prefetched. I'd rather query that one product on demand than preload every product up front. The product type comes from `boundProducts` when the sku is there. Otherwise I fall back to `BillingViewModel.isSubscriptionSku`, which has to become public for this. The result comes back off the main thread, so I hop onto it before touching views. On success I cache the details in `storeProducts` and launch. A not-ready client still ends at once, and it now tells the user. Launching moves into its own method so the cached path and the fetched path share it.

Every dead end now goes through a single `purchaseNotMade`, which hides the loader and shows a short toast with `store_purchase_not_made`. That string resource probably still needs adding. The one exception is `USER_CANCELED` in `onPurchasesUpdated`: the player backed out on purpose, so no message there. `BaseBillingActivity` should show the same toast when its purchase result comes back not bought, so both store bases behave alike.

`grantProduct` should follow how the ids are named rather than a list of exact ids. Anything containing `unlimitedhint` sets `prefGrantUnlimitedHints`, and I check that first. Otherwise a trailing `_<digits>hints` adds that many hints, which covers 12, 50, 100 and any price prefix. Otherwise a subscription-named id marks `AppConfig.isSubscribed`. Anything else is still logged. The unlimited flag is useless unless something reads it, so the painting task observer must treat it like a subscription when it sets `isHintFree`. Hints granted while a painting screen is already open also have to reach it. For that, `HintRewardViewModel` should listen for changes to the preference and hold a strong reference to the listener, because registered preference listeners are held only weakly.

A Robolectric test should open the promotion and store screens through their intent factories. With no store present, a tap should end in the not-made toast and leave no loading view behind. Handing `onPurchasesUpdated` a purchase directly should show the effects: 12, 50 and 100 packs raise `prefRewardHintCount` by that amount, the unlimited product sets its flag, and week, month and year plans set `isSubscribed`. A user-cancel result should show no toast. Flags and `AppConfig` state should be reset after each test.